The app lock (number code or drawn pattern) has no single, consistent home. Each screen talks to the lock under different names for the same ideas. We want one lock service that every screen uses the same way. The settings screen must still treat the lock as "on" when either kind is set, so trial-plan users keep access to it.

Right now the settings screen decides whether a lock is active by calling `isPasswordLockEnabled()` or `isGestureLockEnabled()` on `LockManager`. It does this in two places: inside the click handler of `areaPasswordLock`, and during setup, where it shows `textTipLockForExperience` and dims `imageLockRightArrow`. The consolidated `LockManager` names the two modes number and pattern. It exposes `isNumberLockEnabled()` and `isPatternLockEnabled()`, so the old calls have to move to those names. The condition keeps its meaning: the trial-plan tip and toast appear only when the user's plan lacks screen-lock support and neither lock is set.

I could switch to the single `isLockEnabled()`, which the new class also has. But keeping the explicit pair mirrors the existing expression exactly and keeps this edit a pure rename. Other callers need the same treatment. The camera, dial and share paths currently use `skipLockOnce`, `setIgnoreActivity` and `ignoreActivity`, and all of them become `skipNextLock`. Anything else still on the old names probably needs a look. A test should confirm that setting either mode makes the settings check see the lock as enabled.